The two Runnable classes in this file, one that runs the event store's clean-up and one that reschedules an upload for its next attempt, have opaque names. Call sites such as NetworkRetryTask are hard to read. They should have descriptive names, with no change in behaviour.

Today `rg2` wraps an `ao2` store and its `run` simply calls `store.cleanUp()`. `k0` holds a `ua3` uploader, the attempt count and a `uj` request, and its `run` casts `uploader.reporter` to `eg` and calls `E(request, attempt + 1, false)`. Both also carry a `variant` field that `run` never reads, and NetworkRetryTask passes 9 for it. The names say nothing about what the classes do. In NetworkRetryTask, `executor.o(new rg2(dispatcher, 9))` and `new k0(...)` in the no-connectivity branch are unreadable without jumping to the definitions. I'll rename them to `EventStoreCleanup` and `UploadReschedule` and keep their constructor signatures intact.

I could fold them into lambdas at the call site. But NetworkRetryTask is Java, and other places may construct these classes. A pure rename keeps the change mechanical and the risk low. I'm leaving the unused `variant` parameter alone for the same reason. NetworkRetryTask's two constructions must switch to the new names. Any other references to `rg2` or `k0` in the project still need a search, because a missed one breaks the build. A test should confirm that the clean-up runnable still invokes `cleanUp` on the given store. It should also confirm that the reschedule runnable calls `E` with the same request, attempt plus one, and `false`.